ProofreadActivity looks up the sensor service into a throwaway local even though the activity already keeps a sensor manager in a field. That leaves two handles to the same service and a stray import. It should use one reference, with sensor detection working exactly as before.

Right now, after creating cameraProviderFuture, the setup code calls getSystemService(Context.SENSOR_SERVICE) into a local sm. It then calls getSensorList(Sensor.TYPE_ALL) on it and loops, setting bit 1 for an accelerometer and bit 2 for a magnetometer. The activity already has mSensorMgr, which is probably the same manager used to register the SensorEventListener. Querying through that field keeps a single handle. Keeping the local and dropping the field would not work if the listener code relies on the field. I still need to check that mSensorMgr is assigned before this code runs, because a null there would crash where the local never could. Once the local is gone, Context is probably unused, so its import should go too.

This fits the same cleanup pass as the other classes: redundant locals, raw SDK numbers and unused imports. A test should check that the computed types value is unchanged on devices with both sensors, only one, or neither.